The login fragment for PayEasy accounts no longer builds. The shared helpers it calls have been renamed project-wide. Analytics screen tracking, error logging and the member-id accessor on the member manager all have new names. This fragment still calls the old ones. Other screens such as card editing and the order-code fragments are being moved to the same names. Please update this fragment the same way, so the project compiles and login keeps its current behaviour: screen tracking, error logging, the analytics user id, the login event, and the success toast.

Right now the fragment calls AnalyticsTracker.trackScreen in onActivityCreated. In the progress-dialog show and dismiss paths and in the dialog-builder path, it catches Exception and Error separately and passes each to ErrorLogger.logThrowable. After a successful login it sets the analytics user id from MemberManager.getInstance().getMemberId().toString() and then calls trackLogin with "PayEasy". The helper classes now expose sendAppView, logException and getId. The sibling fragments already switch to these names, and the coupon-group fragment passes exceptions to ErrorLogger.logException. So this file is simply left behind.

The fix is a straight rename at each call site. I keep the separate catch blocks for Exception and Error. I could fold them into one Throwable catch, but that changes structure for no gain, and it depends on logException accepting an Error as well as an Exception. The Error branch needs that anyway, so I should confirm logException's parameter type allows an Error. The comment about the id being non-null also has to name getId. getId().toString() still throws if the id is null, same as before, so login success has to keep happening only after the member is populated. trackLogin is left as is. I should still check it exists under that name in the tracker after the rename.

Beyond compiling, a test should pin down three things on login success. The user id passed to the tracker must equal the member manager's id string. trackLogin must be called with "PayEasy". The exception handlers around the progress dialog must still swallow failures rather than crash.